Screen size, level-type codes, the ball's enlarged scale and the launch spacing are written as bare numbers all through the game code. The 480×800 stage size, the level types 1, 2 and 4, the 1.15 scale and the 0.15 s emit gap each appear in many places. Changing the resolution or tuning a value means hunting down every copy, and a missed one leaves layout or behaviour out of step. I want each of these values defined once and referred to by name everywhere, with no visible change in how the game looks or plays.

In the emitter, several values are typed in directly. The group is sized 480 by 800. `isLimitedBalls` compares `mGameState.level_type` against 2, 4 and 1. Both the fired ball and the newly created next ball scale up to 1.15. The loop that releases balls delays each one by 0.15 times its index. Other screens repeat the same numbers. `GameScreen` derives `slotWidth` from 480 and anchors the top bar at 800, `PopWindow` drops its dialog from y 800, and `CubeLevelScreen` pages by 480. The numbers are all consistent today, but nothing ties them together.

I'll point these at shared values in `Settings`: `WIDTH`/`HEIGHT`, named level-type constants (`FRUIT_LEVEL`, `CLEARTOP_LEVEL`, `BIRD_LEVEL`), and `SpeNums.emit_time`. The ball scale belongs with the ball, so I'll use `Ball.ratio`. I could have added a local constant in `BallEmitter` for the scale and the delay, but then the two scale calls and any other place that enlarges balls could still drift apart. Keeping the scale on `Ball` makes it the single source. Grouping the level codes in `Settings` also lets the bird-level check in `GameScreen` read the same name.

The main risk is a changed value. `BIRD_LEVEL` has to be 1, which the existing comment in `GameScreen` confirms. `FRUIT_LEVEL` and `CLEARTOP_LEVEL` have to map onto 2 and 4, so together the three names still cover exactly {1, 2, 4}. The exact pairing between the two names and those two codes still needs a look against `isClearTopLevel`. `Ball.ratio` must equal 1.15, `emit_time` must equal 0.15, and `WIDTH`/`HEIGHT` must be 480/800 and usable in float arithmetic. A test should check that `isLimitedBalls` is true for those three level types and false for the others, and that the constants hold their old values. Other files that use these literals, or string preference keys, get the same treatment.